NotificationSettingsActivity still calls the old method names on the request builder returned by fetchPhoneSwitch and on PreferenceView.Builder. Those builder APIs have been renamed, so the settings screen needs updating to build again without changing how the push-notification toggle behaves.

Today the push-notification toggle takes a guarded path. When StoreProvider.CURRENT is not China, it builds a request through RequestBuilderHelper.fetchPhoneSwitch(isChecked). It attaches the activity with withActivity and turns the request into a Single with execute, using NetworkTaskManagerProvider.getInstance() and the io scheduler. Otherwise it returns Single.just(new BaseResponse()). addPreferences builds the preference view with PreferenceView.Builder and calls build(). The builder methods now go by new names, probably setActivity and buildRx for the request builder and build2 for the preference builder. Why the preference one is called build2 is unclear, but PrivacySettingsActivity moves to it in the same way, so I follow that.

This is only a rename at the call sites. The request still gets the activity, the same task manager and Schedulers.io(). The China branch and the response status check stay as they are. I keep the existing arguments instead of redoing the request flow. A test should pin down three things. In a non-China store, toggling fires the phone-switch request with the checked value. In China, an empty BaseResponse comes back. The preference still shows the initial state from PreferenceHelper.isPushNotificationEnabled().